The key event handler reads and writes its "handled" flag through a field name that `kotlin.jvm.internal.Ref.BooleanRef` probably does not expose. This likely stops the code from compiling against the real Kotlin runtime. Key handling should keep working: a key counts as consumed unless the action handler clears the flag.

Inside `KeyEventHandler`, a key that is not a modifier, or any key while `keyEventProcessor.active` is set, gets a fresh `BooleanRef`. The code sets its `value` to true, passes it to `KeyActionHandler`, invokes the handler on a new `EditSession`, and then copies `value` into `handled`. In the Kotlin runtime, the public field of `Ref.BooleanRef` is probably `element`, not `value`. If so, these accesses do not resolve. I will check this against the runtime the project builds with. I will also check what field `KeyActionHandler` itself writes, because it has to touch the same one.

The fix is to use `element` in both places and leave the logic alone: the flag starts true and its final state becomes `handled`. I am not replacing the ref with a local variable or a return value. The handler's constructor takes the ref, and the clearing happens inside it. The same kind of cleanup touches several screens that read `kotlin.Pair` through `y`/`z`; they now use `getFirst()`/`getSecond()`. A test should cover both outcomes: a key reports handled when the action leaves the flag set, and unhandled when the action clears it.